The share and popup code in MeFragment uses vague local names. The platform handle is called `fb` even though it holds whichever platform `name` picks, and `closePop` tracks its result in `is`. Rename these so readers don't take the share path for Facebook-only and can see what `closePop` returns, with no change in behaviour.

Today the share method gets a `Platform` from `ShareSDK.getPlatform(name)` and stores it in `fb`. It attaches a `PlatformActionListener` and calls `fb.share(sp)`. Nothing limits `name` to Facebook, so `fb` misleads. I'll call it `platform`. The `onComplete` callback already has a parameter named `platform`, which will shadow the outer local inside the listener. That is harmless because the body only logs, but I should check the other callbacks don't mean to use the outer variable. In `closePop`, `is` records whether `sharePop` was showing and got dismissed, which is what the caller uses to know the event was consumed. `dismissed` says exactly that.

This is a rename only, in line with the similar renames elsewhere in the same cleanup. The conditions, the dismiss call and the share call keep their logic. No new test is needed. A check would cover `closePop` returning true only when the popup was showing, and false otherwise, including when `sharePop` is null.